The profile medal binder no longer matches the shared list-binding API, which has renamed its hooks and helpers. The medal grid should build again against the current API and behave as before: same four-column spacing, and the same list contents on each bind.

Right now ProfileMedalViewBinder overrides createViewHolder. It passes Float values, 11f.dp and 8f.dp, into GridSpacingItemDecoration, and it fills the grid with medalListAdapter.submit(items, true). The rest of the profile binders (ring, avatar frame, moment, receive-good) are moving to onCreateViewHolder, onBindViewHolder and submitList, and to Int-based dp. This binder has to follow, or it stops compiling against ItemViewBinder and the adapter. The fix is a rename plus the switch to Int-based dp, and nothing more. I keep the second argument, true, in submitList. The spacing values and the column count of 4 stay the same, with only the receiver type changing. I don't wrap the old names or add adapters around them, because every sibling binder moves straight to the new names.

One thing I still need to check is whether Int.dp and Float.dp round the same way, so the spacing stays identical in pixels. I also need to check what the boolean on submitList means now. A test or a visual check should confirm the grid gets the same item list and spacing as before.